When the device start environment waits for the background executor to drain and a task is still running after 10 seconds, the whole setup fails with an IllegalStateException. A long-running task should simply not be waited for, while real failures still surface.

The method reflectively reads the `executor` field of a runner class and gets its instance. It submits an empty task to that executor and waits up to 10 seconds for it, so earlier queued work has a chance to finish. Every exception from this, including `TimeoutException`, is caught as `Exception` and rethrown as `IllegalStateException`. So a slow or never-ending background task turns into a hard environment failure, even though the wait is only best effort.

I'll catch `TimeoutException` on its own and ignore it, with a comment saying longer tasks are not waited for. Then I'll narrow the remaining catch to `ReflectiveOperationException`, `InterruptedException` and `ExecutionException`, so reflection problems and real task failures still throw. That also stops the code from wrapping unrelated runtime exceptions. This needs imports for `ExecutionException` and `TimeoutException`. A test should check that a blocked executor lets setup continue after the timeout, and that a missing field still throws `IllegalStateException`.